The state machine lambda class is full of explicit casts on values whose types are already known, such as the active flag, the HTTP clients being shut down, the event flow, suggested people and the current post state. These casts add noise, hide what the compiler already checks, and produce "no cast needed" warnings. They should be cleaned out so the code reads plainly and builds without those warnings, with no change in behaviour.

Several branches of this lambda cast values that already carry precise static types. Examples are `holder.activeFlag as ActiveFlag` in the loop that returns unit once the flag clears, and `entry.value as OkHttpClient` in both the catch block and the normal path that evict the connection pool and shut down the dispatcher. The same pattern appears with `holder.events as ReplayFlow`, `candidate as Person` when reading `relationship`, and `value as PostState` passed to `PostState.copy` inside the `compareAndSet` calls. Most of these casts are probably redundant because the declared types of the holder fields, the clients map, `suggestion.people` and the post state flow already match. If so, the compiler reports them as useless and they only clutter the code.

I plan to drop only the casts whose source type already equals the target. Each removal relies on the declared type being exact. For `clients`, `activeFlag`, `events`, `people` and the value read from `postState`, I still need to confirm that they are typed as the target type and not as `Any` or a supertype. If any of them is wider, dropping its cast breaks compilation rather than changing behaviour, so the build will catch a wrong guess. Casts on genuinely untyped values, such as `payload as ActionHolder0` and `outcome as Suggestion`, stay as they are. Some other declarations may need tightening for this to work.

Behaviour should be identical. Tests should keep pinning down that cancelling the active flag stops the loop, that clients are shut down on both the success and the failure path, that followed or blocked people are filtered before the limit is applied, and that post state updates still go through.